Response-status checks and SharedPreferences keys are written as bare literals, such as `== 1` and "SHARED_PREFERENCES_ACCESS_TOKEN", and these are repeated across activities, fragments and presenters. A typo or a changed value would then quietly break behaviour. They should be defined once and shared, and behaviour should not change.

In LoginActivity, onLoadConfigSuccessCallback stores the ConfigDto in the session only when getResponseStatus() equals the literal 1. Any other status shows the server message and closes the screen. The same literal 1 appears in AccountActivity, InAppPresenter, InAppFragment and LoginFragment. Preference keys and login-type numbers (0, 3, 5) are also typed by hand as strings and ints. Nothing ties these copies together, so they can drift apart. I'm moving them into a shared Constants class in the data package and pointing every call site at it. Here that means importing Constants and comparing against RESPONSE_STATUS_SUCCESS.

The constant values must be exactly the old literals, 1 for success and the same key strings. Stored preferences from existing installs have to keep resolving, and the server contract must not shift. Other callers that still use literals probably need a look too. A test should pin RESPONSE_STATUS_SUCCESS to 1 and each key to its previous string. It should also check that a non-1 status still leaves the session config unset.